Builds for the YSDK channel (number 10) and the Google Play channel (number 27) currently get the default adapter, so they never reach those channels' own SDKs. Each of these numbers should load its matching channel adapter, the way BT and Huawei already do.

SDKLoader maps a JuHe channel number to an adapter with a switch. It currently knows BTImp and HuaweiImp (9 is Huawei), and every other number falls through to DefaultImp. So a package configured as channel 10 or 27 quietly runs the default behaviour instead of failing, which makes the gap easy to miss. The fix is two new cases, 10 returning YSDKImp and 27 returning GpImp, in the same middle.channel package as the other adapters. I'm staying with the explicit switch rather than some lookup by name or reflection, because that matches how the existing channels are wired.

The adapter classes themselves have to exist and implement whatever the switch returns, probably ISDKApi. If the loader also hands out IAppApi application hooks per channel, that mapping probably needs the same two numbers, and I still need to check it. A test should confirm that 10 and 27 resolve to the new adapters, that 9 still gives Huawei, and that an unknown number still falls back to DefaultImp.